The carousel wallpaper controller still calls the old helper and model entry points. It resolves a wallpaper's image URI through the path-based utility, and it deletes carousel wallpapers through the lazy-instance accessor with the old parameter name. Those APIs are being reshaped elsewhere, so this controller needs to follow them. Adding and removing carousel wallpapers should keep working as before: the remark carries the image URI, and deletions still fire their change events.

Right now, when a wallpaper is added, the controller sets `wallpaper.remark` from `PictorialUtils.getUriByPath(wallpaper.extra)`. It does this in two places: the batch add loop before `reportAddSuccess`, and the single add path after `queryInfo(carouselKey)`. Deletion goes through `CarouselWallpapersModel.getInstanceLazy().deleteWallpapers(wallpaperList = ...)` in both the list delete and the single delete by `wallpaperInfo`. The utility and the model are being reworked in other files. The URI lookup is now `getImageUri`, which probably handles more than plain file paths. The model exposes a plain `instance` property, and its delete parameter is named `list`. This controller has to move to those names, or it won't compile and won't share the new behaviour.

I'm keeping the edit mechanical. The call sites, the null-safe `?.toString()` on the URI, and the event posts after deletion (`event_on_carousel_wallpapers_changed`, `event_on_remove_carousel_wallpaper_succeed`) all stay as they are. I also keep the named argument, just under its new name, rather than switching to positional arguments, so the intent stays clear at the call site. I still need to check whether anything else still calls `getUriByPath` or `getInstanceLazy`. A test should confirm two things. First, that `remark` holds the same URI string for a wallpaper stored as a file path as it did before. Second, that deleting one wallpaper or several still removes them from the model and emits the events, and that an empty list or a null activity still returns early.